The home screen's chat callback declares its message parameter as a non-null String. When a request finishes with no message, Kotlin's null check throws before the chat page can open. A null message should be accepted so that the callback still runs.

HomeFragmentOnViewPrepared26Callback implements Function3<Int, String, Boolean, Unit>. Its invoke ignores the message and opens FlashWebActivity on the chat URL, which is the user_ui host URL from AppUrlHelper.getHostUrl with "chat" appended. The problem is the non-null String. If the caller, probably a request layer that reports a missing message as null, passes null, Kotlin's parameter check throws at the start of invoke. The chat page never opens, and the result is wasted.

I am making the message parameter String? in both the Function3 type argument and the invoke signature. I am not coercing null to an empty string at the call site, because the caller's type should say that null is possible. Nothing in this callback reads message, so no body changes are needed. Callbacks 27 through 31 also declare message as a non-null String and need the same change, so I am updating them together. A test should call invoke with a null message and check that no exception is thrown and that navigation to the chat URL still happens.